The project details screen can only be opened by building an explicit Intent to its class. Other modules need to open it through the app's router by a path, the same way the main, login, categories, grade comments and events share screens are becoming reachable. Callers should use "/public/projectdetails". Separately, the shared dialog builder's API has changed, and this screen's share and account dialogs no longer compile against it. Both dialogs should still be cancelable, appear from the bottom at full width with animation, and wire up their buttons and account icons as before.

Two things need to happen in ProjectDetailsActivity. It has no ARouter annotation, so nothing can reach it through the router by path. Its two dialogs, the share dialog built from detail_share_dialog and the account dialog built from dialog_acc, still use the old CustomDialog.Builder calls. Those calls are setCancelTouchOutside(true), applyDefaultStyle() and build(), and the code then reads views back with getView. The grade list screen is moving to setAnimation and findView in the same pass. So the builder and dialog API has been reworked, and every caller has to follow or the build breaks.

For routing, I'll add @Route(path = "/public/projectdetails") and import com.alibaba.android.arouter.facade.annotation.Route. That matches how the other screens are registered under the "/public/" group. I'll keep the path lowercase and free of separators, like "/public/gradecomments" and "/public/eventsshare", so callers can guess it. The extras the activity reads from its Intent do not change. Anyone navigating by path still has to pass the same keys, probably the project id, and I should check that the callers being converted do so.

The old applyDefaultStyle() stood for a bundle of presentation choices. The new builder spells them out, so I'll express the same look directly: setCancelable(true), then setBottomAnimated(true), then setFullWidth(). I'm assuming that is what the default style meant for these bottom sheets: anchored at the bottom, full width, animated. That is worth checking on a device against the current look. I considered setAnimation with an explicit style, as the grade dialog now does. But that dialog is a centered scale animation, while these are bottom sheets. The dedicated bottom flag states the intent more clearly and avoids repeating a style id in two places.

The riskier part is build() becoming show(). The builder now returns a dialog that is already on screen. Each method first checks an existing dialog field in some early branch, and I need to look at that branch. If it ends by calling show() on a cached dialog and returning, the behaviour stays the same. If some later path calls show() again on shareDialog or accountDialog, it becomes redundant and should go. The click listeners are attached right after show(), so a very fast tap before wiring could be missed. In practice that is negligible, and the grade dialog already does the same.

In the account dialog, each case from 1 to 6 sets an icon, registers this as the click listener, fetches the view, tags it with the account string and makes it visible. Only the lookup changes, from getView to findView. The rest, including the slightly misleading local name sinaView in the WeChat case, I'll leave as it is. findView must return the same View type so setTag and setVisibility still compile without casts. If accounts is empty, the dialog shows with every icon still hidden, as before.

A test should check that ARouter resolves "/public/projectdetails" to this activity and that the expected extras arrive. It should also check that opening share or account shows exactly one bottom, full-width, cancelable dialog. Tapping outside or pressing back should dismiss it, and so should tv_cancel. For each account type 1 to 6, the matching icon should be visible and carry the account string as its tag. Repeated taps must not stack dialogs.